Sorting trains by price sometimes orders two trains wrongly, or splits them, when their prices are the same to the cent. This happens because of floating-point error in the stored prices. Prices should compare at the nearest hundredth so that equal displayed prices sort as equal.

Right now `compare` multiplies each `price` by 100.0 and casts to int, which truncates. A double like 0.29 times 100 can come out just under 29. The cast then drops it to 28 while an exactly representable price lands on its true value, so trains with the same cent price can compare as unequal. The insurance amount parsing in `TrainXProductUtil` has the same truncating scale-and-cast and needs the same treatment.

I'm switching to Math.round before the cast and keeping the hundredths granularity and the `isUp` direction. I'm not using Double.compare on the raw prices, because that would stop treating sub-cent differences as equal. Math.round returns a long, so the int cast remains, which is fine for realistic prices. NaN still ends up as 0. With rounding, 12.341 and 12.344 tie, but values near a half-cent may now round up. A test should pin down a pair like 0.29 against a value whose scaled form is already exact, and check both sort directions.